On the offline recruit management screen, a refresh that returns no rows shows the empty placeholder but leaves the old rows in the list, and clicks then act on the wrong data. A failed load hides the loader and tells the user nothing. Stale rows should clear, and failures should show the error.

Right now the success callback replaces zpListDatas from dataMap's "datas" entry every time. It only calls adapter.resetDatas when the new list is non-empty. The comment says item and button clicks index by position into zpListDatas, so it has to stay in step with the adapter's rows. With an empty result, zpListDatas becomes empty while the adapter still holds and shows the previous rows. A tap on one of those rows would index into an empty list. The fix is to call resetDatas in the empty branch too, so both branches feed the adapter. I could hoist the call out of the if/else, but keeping it in each branch keeps the change small and the visibility handling unchanged.

In onFail, the loader is hidden and the error is dropped. I'll show it with HGToast.makeText(getContext(), error, Toast.LENGTH_SHORT). getContext() may be null if the fragment is detached when the callback fires, so that probably still needs a look. A test should check two things: a non-empty load followed by an empty one leaves the adapter with zero rows and the placeholder visible, and a failure shows the error text.